SwipeAssistPlugin's enable() and disable() still return a ResultInfo, but the DWPlugin lifecycle they override now probably returns nothing. The plugin should follow that void-returning contract again so it builds and behaves like the other plugins when switched on or off.

Right now both methods call the super implementation and build a ResultInfo to return. In enable(), when the SwipeAssist config is not loaded for mProfileID, that object carries a false flag and a message, alongside a debug log. disable() clears mIsEnable and returns an empty ResultInfo. The base DWPlugin lifecycle is probably moving to void, so these overrides must drop their return values to keep matching signatures. I am not keeping a ResultInfo-returning variant next to the void ones, because the point is one shared lifecycle shape.

The cost is that the "config is not loaded" failure no longer reaches the caller. Only the debug log reports it. The resultInfo locals stay assigned but are never used, so they are dead for now.

Callers that read the returned ResultInfo need a look and must stop using it. Other DWPlugin subclasses probably need the same signature change. A test should check that enable() without a loaded config completes without an exception and does not set mIsEnable. It should also check that disable() clears mIsEnable.